Several map flows on the landing screen misbehave. After choosing safe houses, tapping a marker on the map does nothing. Picking a safe house from the dropdown may not draw anything, because the mode check does not follow the app's own string. A row with no latitude crashes the screen instead of falling back. Tapping a favourite location marker opens the details panel under a placeholder id rather than that favourite's id, so actions on it do not reach the right record. All four should work.

In the safe-house confirmation, onYesButtonClick sets selectedString to getString(R.string.safe_house) and accessOption to "4", then loads the list. It never attaches mListener as the map's tap listener, so marker taps in that mode go nowhere. I'll assign map_fragment.gestures.tapListener there before executeTask. The spinner handler then compares getSelectedString() against the literal "Safe House/Locations". That only matches while the resource text happens to equal it, and it breaks in any translation. Comparing against the same resource that set the mode removes the mismatch. In the same handler, `model!![position].lattitude!!` throws on a null latitude. The comment there already says a missing latitude should use the 0.0 sentinel and leave the previous destination alone. isNullOrBlank gives exactly that for both null and blank.

The favourite panel is the larger problem. LandingMapItemsCallback decides it is a favourite tap by checking selectedString against fav_location, then sets favloactionId to the literal "Description". The marker has no id to pass on. I could find the favourite by matching location_detail text, but names can repeat, and the text also holds the distance. Instead, when building each favourite marker I'll write favorite._id into its metadata as fav_id. The callback can then test for that key and read the real id, and this no longer depends on the current mode string. The panel's fixed "Title" text and getMiles(12.0) stay as they are here.

Tests should cover four things. Tapping a favourite marker sets favloactionId to that favourite's id. Selecting a safe house row clears the map and draws the route. Marker taps respond in safe-house mode. A null-latitude row leaves the earlier destination unchanged and does not crash.